The project does not build. Several activities, including the main tab screen `MainFrameAct`, refer to drawables and a style through `R` fields named like `res_0x7f020244`, and the compiler cannot resolve them. The three tab badges and the selected and unselected tab icons in `MainFrameAct` need to point at the same resources they are meant to point at, so the code compiles again. The same problem in the chat, vacation-request and campus screens has to be cleared up as well. Nothing the user sees should change: each badge and tab icon must look exactly as intended.

In `MainFrameAct` there are two places that use drawables. The setup code gives the `BadgeView` instances `badgeTabXXKJ`, `badgeTabXXT` and `badgeTabTXL` a background, badge position 6 and empty text, then hides them. The page-change handler sets the text colour of the three tabs and sets a top compound drawable on each. Page 0 highlights `tvTabCZZJ`, page 1 highlights `tvTabXXT` and page 2 highlights `tvTabTXL`, and each tab gets either its normal or its selected icon. All of these drawables are referenced as `R.drawable.res_0x7f0201ab` and similar names.

Those references are why the build fails. The generated `R` class probably has no fields with these names. They look like raw resource ids written as identifiers, so `javac` rejects every such line. The colour references, `R.color.tab_selected` and `R.color.tab_normal`, are ordinary names and are not affected. The same pattern shows up in `ChatServiceAct`, with drawables and one `R.style` reference for the voice dialog. It also appears in `XxtVacateAddAct` and `MyXiaoyuan`, and probably in other files too. I need to search the whole project for `res_0x` and fix every file, not only this one.

The cleanest fix would be to find the real resource name behind each id and write `R.drawable.<name>`. From here it is unclear which name matches which id. Guessing could quietly swap a normal icon for a selected one, or one arrow for another. The hex in each name already holds the intended id, so I will put its decimal value in place of the symbol. For example, 0x7f020244 is 2130838084, and 0x7f0201a7 through 0x7f0201ac are 2130837927 through 2130837932. The ids do not change, so the behaviour at runtime stays the same, and the code compiles without touching any resource files. Mapping the ids back to proper names can be done later as a separate clean-up.

This approach has a weak point. A literal id is only correct while the resource table keeps the same ordering. If a drawable is added or removed, aapt may renumber the ids, and these literals would then point at the wrong image or at nothing, with no compile error to warn us. Lint also loses its resource-type checks on plain ints. Before relying on this, I need to confirm that the numbers agree with the current build's `R.java` or `public.xml`. If possible, the ids should be pinned so they cannot drift.

For this file, I must convert each hex id carefully so that the pairing per page stays exactly as it is. On page 0, `tvTabXXT` and `tvTabTXL` keep their normal icons (…1ab, …1a9) and `tvTabCZZJ` gets …1a8. On page 1, `tvTabXXT` gets …1ac and `tvTabCZZJ` drops back to …1a7. On page 2, `tvTabTXL` gets …1aa. All three badges share the single background id. The converted values are 2130837931 for …1ab, 2130837928 for …1a8, 2130837929 for …1a9, 2130837932 for …1ac, 2130837927 for …1a7 and 2130837930 for …1aa. `ChatServiceAct` needs the same care for the voice-dialog style id 2131230735 (0x7f08000f).

Beyond a clean compile, a check should switch through all three pages of `MainFrameAct`. On each page it should confirm that only the selected tab shows its highlighted icon, and that the badges show the expected background once made visible. A small instrumentation test could go further. It could assert that `getResources().getResourceEntryName` for each literal returns a drawable entry, and return the style entry for the dialog id. That would catch any future renumbering right away.